Two things go wrong on the search screen. Clearing the search box brings the hot words back, but each time it adds another full set of chips, so the same hot words pile up. And if the screen opens offline with no keyword, pressing retry after the network returns tries to load search results for an empty keyword. It should show the history and hot words instead. The hot words should appear exactly once, and a blank retry should land on the normal empty page.

Today `initFlow` builds a new FlowLayout of hot-word chips and adds it to `hotSoFl`. It never clears what is already there, so every call stacks another copy. Clearing the query goes back through the empty page and calls it again. The simplest fix is to call `removeAllViews` on `hotSoFl` just before adding the new layout. I could instead skip rebuilding when chips already exist. That would go stale if the hot words change, though, and replacing the chips keeps `initFlow` idempotent. Its doc comment should also describe the replace behaviour.

The `errorBtn` handler only checks the network and then sets `pageType` to `PAGE_SO` or `PAGE_ERROR`. With an empty `apiParam.kw`, that is the wrong target. I want three outcomes: no network gives `PAGE_ERROR`, an empty keyword gives `PAGE_EMPTY`, and anything else gives `PAGE_SO`. The load still runs on the background thread through `onLoadData`, and the early return stays. Going to `PAGE_EMPTY` from the error state has a catch. The offline path apparently leaves `mList` null, and `initHotSoAdapter` needs a list. So the `PAGE_EMPTY` branch should create an empty `ArrayList` when `mList` is null, before it builds the adapter. I should check whether anything else relies on `mList` being null after an error.

Tests should cover three things. First, typing a query hides `hotLl`. Second, clearing the query shows `hotLl` again, and `hotSoFl` then has exactly one child. Third, opening the search screen offline with no keyword shows the error page, and retrying once the network is back fills `hotSoFl` with the expected hot word.